In ScannerActivity, the Persian text for the estimated-time toast and the scan status line is built from needlessly split, parenthesized string pieces. Each message should be written as one readable literal, so the Persian wording is easy to read and maintain and what users see stays the same.

Right now, when `size` is at least 100, the toast joins a space, a parenthesized "زمان تقریبی: ", `time`, another space, and a parenthesized "دقیقه ". The 3000 handler case appends a lone space and then a parenthesized "در حال اسکن..." to `msg.obj.toString()`. The parentheses do nothing. Splitting out the spaces makes the mixed right-to-left text hard to proofread, because it is hard to tell which spaces belong where. I plan to merge the constant parts into single literals and keep every space exactly where it is: leading and trailing spaces around the time phrase, and one space before the status phrase. Only `time` and `msg.obj` stay as concatenated values.

I'm not moving the text to string resources here. That would be a bigger change. This is only a cleanup of string building. A test should check that the toast text and status text are identical before and after, character for character. The Firebase logging line gets the same treatment for a redundant parenthesis.